Two methods in the chip-read position dialog fragment are hard to read. One handles the position event, and toggleSide flips the side. Both keep their intermediate values in locals named x, y and z. A reader has to trace each assignment back to learn that x is the position presenter, y is its position state, and z is the pending position event. I want these locals to have names that describe what they hold, so the logic can be reviewed and maintained at a glance. This is a readability cleanup only. Both methods must behave exactly as they do now.

The event handler casts presenter to ChipReadPositionFragment and takes its inner presenter, which it calls x. From x it reaches dependencies.interactor.sessionHolder.state, called y. From y it reads position.kind into z, guarding against a null position. Then it branches on the ordinal. Ordinal 0 posts POSITION_REMEMBERED and calls finishRecording. Ordinal 1 clears y.position and finishes the activity. toggleSide walks the same chain into x and y. It clears the position, derives a new side from AuthStateStore.ordinal(y.phase), and when that side is nonzero it stores it in phase and calls updateRecording and updateHeader. The trouble is only the names. x, y and z carry no meaning, and the same letters hold the same roles in both methods, which makes the short names feel clearer than they are.

I'll rename them to positionPresenter, positionState and positionEvent, which match their types ChipPositionPresenter, PositionState and PositionEvent. I'm using the same names in both methods so the parallel structure stays obvious. I considered pulling the shared lookup into a helper, since both methods cast and walk the same chain. That would change the shape of the code, not just its naming, and a plain rename keeps the review trivial. I'm also leaving the ordinal comparisons and the `ordinal != 0` / `else` ordering as they are. Rewriting those into a switch or into enum constants risks a subtle change in behavior, and that is outside this task.

None of the renamed locals escape their methods. The new names shadow no fields and clash with nothing else in scope, so nothing outside this file needs to change. The null guard on position and the no-op for a null or unmatched ordinal stay exactly as they are. No new test is strictly required. Any existing coverage of ordinal 0 (event posted, recording finished), ordinal 1 (position cleared, activity finished) and the side toggle should still pass unchanged, and that confirms the rename.